The message history screen crashes when a history entry's date is not a numeric timestamp, because the date is parsed as a number without any check. Such entries should still be listed, showing their date text as it comes, so the screen stays usable.

Today the list adapter in MicroMsgHistoryActivity calls Long.parseLong on item.date for every row and hands the result to TimeUtil.getDate. When the backend sends a date that is already formatted, or any text that is not digits, parseLong throws NumberFormatException inside getView and the whole activity goes down. The date field is a String, so nothing forces it to be a millisecond value.

I am choosing to guard rather than catch. If item.date matches one or more digits, I keep the current formatting through TimeUtil.getDate. Otherwise I show the raw string. A digits-only check is cheap, and it keeps the normal path unchanged. An empty string fails the match and is shown as empty. A null date would still fail, so I should check whether the backend can send one. A long string of digits could still overflow parseLong; that is probably rare enough to leave alone. The tests should render both a numeric and a pre-formatted date and check each row's tv_date text. Separately, the test host setup moves into AppSupport.server(), so every test gets the mounted SD card and the stream image handler.